GifUtils.showGif quietly reports "finished" when the resource given is not a frame animation. A caller passing the wrong drawable gets no animation and no error, so the mistake goes unnoticed. Misuse should fail loudly at the call instead of being hidden.

Right now showGif sets the background resource, reads the background back, and if it is not an AnimationDrawable it calls listener.onFinish() and returns early. Only an animation-list resource is a meaningful input here, so this branch mostly masks caller bugs: a wrong resource id looks like an animation that ended at once. I would rather cast the background straight to AnimationDrawable and let a bad input throw a ClassCastException at the call site. That also makes the Drawable import unused, so it goes. A null background is an edge case. The instanceof check used to send null to onFinish. With the direct cast, null passes the cast and then probably fails at getNumberOfFrames with a NullPointerException, which is still loud.

Because a wrong resource now crashes, I still need to check every caller of showGif and confirm each passes an animation-list drawable. A test should confirm that a valid frame animation still adds up its frame durations and calls the listener as before. A second test should confirm that a non-animation resource throws instead of calling onFinish.